In the check grid, items that should sit left, centre and right in each row of three drift out of place once the list is scrolled. Tapping an item during a list update can also select the wrong item or crash. Item alignment and tap-to-select should stay reliable.

In bindHolder, I read the RelativeLayout.LayoutParams of txvChecked and add one horizontal rule based on position % 3. Holders get recycled, so the params still carry whatever rule an earlier bind set. A view first bound at a left position and later reused for a centre or right position ends up with more than one of ALIGN_PARENT_LEFT, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT, and the layout goes wrong. I clear all three rules by passing 0 at the start of every bind, then set the one that is wanted. I keep the existing switch and do not replace it with fresh LayoutParams, because the other attributes from the XML would be lost.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a change is pending or the holder has been removed, and toggleSelection would then get -1. I guard against that and ignore the tap. A test should bind the same holder at positions 0, 1 and 2 and check that only one alignment rule is set each time. It should also check that a click while there is no position leaves the selection unchanged.